The facility and course booking models in the app module each run their own request pipeline: they filter the booking events, call the server with the latest token, track whether a request is in flight, and turn a successful link into a page to open. The same behaviour already lives in the shared booking flows that other app models use. Two versions can drift apart in how loading, failures and links are handled. I want both booking models to be thin wrappers over the shared flows, keeping their current outputs: a loading state, the page to open, and the failures to show.

Today `invoicesModel` filters `AppEvent.User.BookFacility` and `challengesModel` filters `AppEvent.User.BookCourse`. Each shares that request stream and passes it to `FeatureRequests.call` with the token stream. The loading flag comes from `FeatureRequests.inProgress`. `linkEffects` then turns a `FetchDataResult.Success` holding a `FacilityBookingLink` or `CoursesBookingLink` into a `ClubUrlAction`, and passes failures on unchanged. The course model also builds its own `GenerateCoursesBookingLinkParams(null, EXTERNAL_PAGE_CALLBACK_URL)`. All of this repeats what `createBookFacilityState` and `BookingFlows.createBookingFlow` already do. I want one place that decides what booking means.

My plan is to call those flows directly. They read an `EventSubject` and an `Observable` token, not our `Flowable`s. `appConfigModel` and `rateAppModel` each keep a private `eventSubjectOfAppEvents` that does this bridging. I'll move a single copy into this file, make it `internal`, and delete the two private copies. The refresh model (`messagesModel`) needs the same bridge, so it will use this copy too. The token goes over with `toObservable()`. The invoker lambdas cast the token to `String`, and for courses they also cast the params to `GenerateCoursesBookingLinkParams`. The course flow now supplies those params itself. The callback URL probably now comes from `ApiCallFunction`, which imports `EXTERNAL_PAGE_CALLBACK_URL`, but I should check that it still builds the params with it.

The flows report success as an `ActionResult` whose value is the URL, not as a typed link. So a new small mapper turns an `ActionResult` into `ClubUrlAction(value as String)` and passes everything else through. That replaces `linkEffects` and its `FetchDataResult` import. The loading state comes from `state.isLoading` for facilities and from `output.isBookingS` for courses. I'm not sure those streams are typed `Boolean`, so I'll loosen `BookingLinkState.navigationS` to `Flowable<*>`; its consumers need checking for that. I could instead keep my own `inProgress` on top of the flows' results. That would bring back the duplicated logic I'm removing, so I'll use the flows' own state.

Backpressure choices: the state streams use `LATEST`, since only the current loading value matters. The effect stream uses `BUFFER`, so no page or failure is dropped. One edge case is that the bridge subscribes to `eventS` eagerly when the model is built, and that subscription is never disposed. Each model gets its own subject, so nothing is shared between models. Events sent before construction are lost, as they would be with the old cold chains anyway. Another edge case is the casts. An `ActionResult` whose value isn't a `String`, or a non-`String` token, would throw. The flows' contract probably rules both out, but I should confirm it. The old path had similar implicit assumptions about what the server returns.

Other files move in step with this. `BookingFlows.createBookingFlow` and `ApiCallFunction` take `ApiInvoker` in place of `ApiCallAdapter`, so the lambda I pass must satisfy `ApiInvoker`. That probably means it is a function type or a fun interface. A leftover `ApiCallAdapter` import elsewhere also needs removing.

Tests should cover the facility path first. A `BookFacility` event with a token present should emit a `ClubUrlAction` with the server's URL, and the loading state should be true while the call runs and false after. A server failure should reach the effects unchanged and clear the loading flag. The same checks apply to `BookCourse`, plus a check that the request carries the external callback URL. The case with no token should produce a failure, not hang, which matches what `ApiCallFunction` documents.